The app's dependency-injection component and its members injectors are written against an injector type called `a.a_2` with a method `a`, and they wrap their scoped providers with a helper called `a.a.a_2.a`. These names are unclear. They don't match the Dagger API the rest of the injection code relies on, which makes the component hard to read and hard to build against the Dagger library. Each injector should be a standard `dagger.MembersInjector` invoked through `injectMembers`. Scoped providers should use Dagger's own single-instance wrapping. Injection behaviour must not change.

Right now `DaggerAppComponent2` holds one field per injection target, typed as `a.a_2<T>`. Its constructor fills those fields from each target's `create` factory. The module-backed providers are wrapped in `a.a.a_2.a(...)`: the API calls, context, preferences, VPN manager, the two view models and the ads API. From how the providers are used, that wrapper is probably a memoizing single-instance provider. Every `inject` override then calls `.a(target)` on the matching field. What these names refer to is unclear, and they carry no hint of Dagger's contract.

The core problem is the vocabulary, not the logic. The injectors already follow Dagger's conventions. Each has a static `create` taking `javax.inject.Provider` arguments, and each throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Only the interface and method names are foreign. So the right fix is to speak Dagger directly: `dagger.MembersInjector<T>` with `injectMembers`, and `dagger.internal.DoubleCheck.provider` for the scoped providers. Keeping `a.a_2` as a local alias or adapter over the Dagger types would leave two parallel abstractions for no benefit. In the component I will use fully qualified names so the existing import block stays untouched. In a couple of injector files that import `a.a_2` directly, swapping the import is cleaner.

The main edge case is scoping. I must wrap exactly the providers that are wrapped today and nothing else. If I dropped `DoubleCheck.provider` from, say, `contextProvider` or `vpnManagerProvider`, each `get()` could build a fresh instance. Dependents like `ConnectionManagerFactory` would then see different preferences or API clients than the activities do. The members injectors themselves stay unwrapped. The assignment order in the constructor also has to stay as it is. The comments there explain that `appPreferencesProvider` needs `contextProvider`, that `vpnManagerProvider` needs context, preferences and API calls, and that `apiCallsAdsProvider` is created just before the two promotions injectors that use it.

This only compiles if every injector the component references changes in step. Each one must implement `dagger.MembersInjector`, rename `a` to `injectMembers`, and return `dagger.MembersInjector<T>` from `create`. That covers the login, signup, usage, global stats, network analyzer, dev profile and profile setup injectors. It also covers `DashboardFragmentMembersInjector`, `NewDashboardFragmentMembersInjector`, `DevNewFeatureDashboardActivityMembersInjector`, `NewDashboardActivityMembersInjector`, and the manager service, receiver and promotions injectors. I still need to confirm each of those by looking. I also need to check that nothing else in the project references `a.a_2` or `a.a.a_2`. Finally, the build must actually declare the Dagger runtime, since `dagger.internal.DoubleCheck` comes from it.

I will leave the null checks and the field assignments inside each `injectMembers` body exactly as they are. The goal is a rename at the type and method level, so any behavioural difference would be a mistake.

For tests, I want a component built from a builder with `appModule` set, then each `inject` overload run on a fresh target. Each test checks that the expected fields are populated. A second test calls `get()` twice on each double-checked provider, or injects two targets sharing a dependency, and asserts the same instance comes back both times. That guards the scoping. A third test calls `injectMembers(null)` on a few injectors and asserts the NullPointerException and its message. Together these show the Dagger types are wired in without changing what gets injected or how often things are created.